When decoding a Session from a buffer, an unknown state tag or an out-of-range status value is logged, and then decode quietly returns null. Callers get a null Session with no signal that something is wrong, and the failure shows up somewhere else later. Corrupt input should fail loudly at decode time instead.

Right now the decoder in FfiConverterTypeSession reads a state tag. Tag 1 means the empty state and tag 2 means a length-prefixed string. Any other tag logs "invalid enum value, something is very wrong!!" through ErrorLog and returns null. Status is read the same way, as SessionStatus.values()[buf.getInt() - 1] inside a try. An IndexOutOfBoundsException there is logged through Log2.error and also returns null. Both paths hand a null Session back to the caller. The caller probably does not expect null, so the real error gets lost.

I'll keep the existing log calls and throw a RuntimeException with the same message instead of returning null. In the status path I'll pass the caught exception as the cause so the stack trace survives. I'll also change the comment so it says decode throws. A checked exception would ripple through the FfiConverter interface, so an unchecked one is the better fit. Callers that test for null from this decoder still need a look. Tests should check that tag 3, tag 0 and status 0 all throw instead of returning null, and that tags 1 and 2 with a valid status still decode normally.